The job tests press buttons by calling performClick directly on views, which skips the path a real user's tap takes. A test can then pass even when a real tap would fail. Presses in these tests should behave like real user taps, consistently across the whole suite.

In DailySummaryJobTest.tapAndGrant, the card's button is found with StandIn.await, which waits until the view exists and isShown, and then performClick is called on it. performClick runs the click listener directly and ignores how the touch would be delivered. Other job tests press buttons the same way, including ShortcutsJobTest, ScenesJobTest, LightsJobTest, ShadesJobTest and the notifications and filters tests. So these call sites drive listeners without going through a user-style tap. I want one shared helper on StandIn, a tap that takes the view, so the behaviour lives in a single place. I don't want each file to build its own gesture or to keep an ad-hoc performClick.

In this file the change is narrow. The await that finds the view stays as it is, and its result goes to StandIn.tap instead of getting performClick. After the tap, the test still watches lastRequestedPermission for a request that is not the earlier one, and then grants WRITE_EXTERNAL_STORAGE. Every call site in the other job tests has to switch at the same time. This test's own await on lastRequestedPermission is the real check here: the daily summary tap still has to lead to a new permission request once it goes through the shared tap.